The ad activity's lifecycle callbacks, which every ad fragment calls, are named with single letters (f, g, k), so it is hard to tell which one reports a start, a close or a failure. The close flags are called iconClicked and viewabilityLost, but the activity's own documentation says the last flag tells whether the ad played to its end. In the card fragment, the once-only close guard is called cardShown. I want these names to say what they mean across the fragments and the activity, with no change in behaviour.

Today CardAdFragment keeps a boolean cardShown. Its own comment says the flag is set once close is reported, that it blocks a second report, and that it stops onDestroy from releasing the presenter. The code matches that comment: onAdClosed returns early if the flag is set and sets it after calling the activity, and onDestroy releases adPresenter only while it is unset. So the name is misleading, because the flag means "closed", not "shown". MraidCardFragment and VpaidAdFragment already call the same guard closed, so I'll use that name here too.

The bigger problem is the activity. f announces a part has started and notifies the ad as displayed for the main ad type. g moves the start card on to the ad, the ad to its end card, and closes on the last part. k is called from NativeVideoFragment's onAdError. I'll give these names that describe the part's lifecycle. The activity's doc ties the second flag to whether the ad completed, so I'll rename it completed. The first flag probably means the user backed out, but I still need to check the callers of onAdClosed before calling it backPressed. I keep the argument order the same everywhere, so the values reach the same parameters. I'm doing a full rename rather than adding aliases next to the old methods, so that no unclear name is left.

Every caller has to move together. That means CardAdFragment, MraidCardFragment, NativeVideoFragment, VpaidAdFragment, the parameter names in showAdType, and probably the AdCallback interface. Tests should pin down that a close is reported only once per fragment and that the presenter is released on destroy only when no close was reported. They should also check that both flags reach the activity unchanged for the start card, end card and main ad types.